SessionConfig still stores and hands out the presenter as the generic BasePresenter from the presenter package. The payment flow now uses a payment-specific base presenter in the base package. SessionConfig should hold and expose that payment presenter type, so callers get the right type without casting.

SessionConfig keeps a single presenter field next to the session id, the result callback and the LoadingDialog. It types that field, the setter and the getter as com.bramelio.plugin.presenter.BasePresenter. Payment code that takes the presenter from this shared config either has to cast it or is limited to the generic API. The field, setter and getter should instead use com.bramelio.plugin.base.BasePayPresenter. I am changing the type rather than adding a second field, because one presenter per session fits how the config is used. I am also not keeping the generic type with casts at the call sites, since that moves the mismatch elsewhere without removing it.

Every caller of setPresenter now has to pass a BasePayPresenter. Every caller of getPresenter gets that type back. I still need to check whether any presenter passed in today does not extend BasePayPresenter, and whether the old import is used anywhere else. A compile of all callers is the main check. A simple test can set a payment presenter and read the same instance back.